Detailed list reports from the native layer have no message kind of their own, so the observer's detailed-list handling cannot be reached or tested the way plain lists are. A non-empty detailed list should close the app, and an empty one should not.

In the observer's switch, the DETAILED_LIST case casts the incoming message to ListMessage and reads its entries. As the existing comment says, a non-empty detailed list also calls handleSecurityRisk, and only the first entry is reported. There is no message class whose type is DETAILED_LIST, so this branch probably has no real sender. I am adding DetailedListMessage, a ListMessage subclass whose constructor sets the type to DETAILED_LIST. I am giving it its own class rather than a flag on ListMessage because entries are still stored and read through the inherited ListMessage code. The observer then casts to the new class, which states the type the case expects. The import must be added.

A test should deliver an empty DetailedListMessage and check that the activity keeps running. It should then add one entry through ListMessage's private addEntry and deliver the message again. At that point the risk log entry should be written, the expected activity action should be started, and the activity should be finishing.